The contact screen still shows user messages through AppUtils.showMessage. Elsewhere in the app that helper's callers are moving to AppUtils.showToast, so Contact_us should match. Behaviour should stay the same: the mail-app-not-installed notice and the call-option text still appear.

Contact_us uses AppUtils.showMessage in two places. One is when no activity resolves the mail intent, where it shows msg_google_mail_app_not_installed. The other is the llCall click, which only shows text_call_option and never opens a dialer. The rest of the app is standardising on AppUtils.showToast. FeedbackForm and CreateBioPage make the same switch, and the Kotlin ToastUtils loses its aliases show and showSoftTopToast. I swap both calls in Contact_us to showToast with the same context and string arguments. I don't add a wrapper that keeps the old name, because that is the kind of alias the cleanup is removing.

I still need to check whether AppUtils.showMessage is being deleted. If it is, every remaining caller has to move to showToast first or the build breaks, so I'll grep for it. I leave the intent resolution and the llCall behaviour alone. A quick manual check should show that a device without a mail client still displays the notice, and that tapping llCall still shows the call-option text.